The detail sheet's binding class exposes its views only under generic field names such as actionButton, primaryItem, cardFirst and listTop. The screens that use this sheet refer to the views by feature names like the submit button, the contractor layout and the employees list, so they cannot reach the views. The screens need to be able to reach each view by the name they already use.

DetailSheetBinding holds its views in public final fields with positional names: actionButton, primaryItem through footerItem, itemFour through itemSix, cardFirst through cardThird, optionsItem, tabsItem, listTop and listBottom. The screens probably ask for getBtnSubmit(), getLayoutContractor(), getRvEmployees() and similar, and none of these exist. I could rename the fields, but other code may read the current field names, so I am adding accessors that return the existing fields and leaving the fields as they are. The other binding classes in this set, such as ListBinding, DetailBinding and ChipFormBinding, get the same kind of accessors.

Some views are read under two names. tertiaryItem is used as both getFunctionLayout and getLayoutFunction, and footerItem as both getDivisionLayout and getLayoutDivision. listBottom backs both getRvUsers and getRvEmployees. I am keeping both aliases rather than forcing the callers onto one. Each getter's return type has to match its field's type: MaterialButton, ChipGroupBinding2, ItemLinearBinding, AbstractSingleTextBinding, AbstractSearchFieldBinding or RecyclerView. Which field each name should map to I am inferring from layout order, so that still needs checking against the screens. A test should confirm that each getter returns the same instance as its field, including both aliases that share one view.